On the multiple-caring family screen, if I have only joined families and then create one, pull-to-refresh never shows the new family. It appears only after I reopen the screen. A pull should show the current families, with created ones listed before joined ones.

The refresh handler in FamilyMultipleCaringActivity picks an adapter type from the two lists: 1 when I have only created families, 2 when I have only joined ones, and 0 when I have both. It builds a FamilyGroupListAdapter only when adapter is null. Every later refresh just calls notifyDataSetChanged, so the rows keep whatever type the first refresh chose. The adapter reads the lists at call time, but with type 2 it probably only lays out joined families, so a newly created family has no row.

I'll have each branch also rebuild the adapter when adapter.type differs from the type it wants. When the type is unchanged, it still only calls notifyDataSetChanged. Rebuilding on every refresh would be simpler, but it would throw away the adapter and reset the list for no reason. I need to confirm that type is a readable field on the adapter. The adapter's javadoc and the comment on the type choice both describe the old behaviour and need updating. The test should start with a joined-only family and wait for the first adapter. It then creates "Lees", pulls, and asserts that "Lees" appears ahead of "Cids".